The server can answer a failed request with an error code and no message. The app's shared error callback requires a message, so a missing one is not handled cleanly. Every screen, including the share list, should still show the usual error toast for the code.

Both subscribers in ShareListModel override onAppErrorCode(code: Int, msg: String). Neither reads msg; each toasts code.toErrorMsg(). The base AppRemoteSubscriber callback probably declares the message non-null. A response without one therefore either breaks at the Kotlin null check or forces a fake value. I am making the base parameter String?. An override with a non-null String no longer matches, so every subclass in the project has to change its signature too. That includes this file and the other view models.

Replacing null with an empty string in the base class would hide that the message was missing. That matters where msg is passed on: DeleteAccountModel, ChangeContactModel and PersonalDataModel post it in a pair, which now carries a String?. The observers of those pairs still need a look. Here the toast comes only from the code, so behaviour stays the same. A test should send an error with a null message and check that the code's toast appears without a crash.